The CoC doubtful-library screens, both the list adapter and the floating icon view, get their image-loading options from a CoC-specific loader manager, not the app-wide one. Image options should come from one shared place, with the transparent placeholder kept, so loading behaves the same everywhere.

Right now the list adapter calls ImageLoader.getInstance().displayImage with CocImageLoaderManager.getDisplayImageOptions() for each formation icon, and CocDoubtfulLibraryIcoFv passes the same CoC options to loadImage. That gives this module its own copy of the display options, separate from the general ImageLoaderManager in com.zalrezo.gundam.manager. I want these callers on the shared manager. Its getDisplayImageOptions takes a drawable, so I pass R.drawable.touming explicitly. My guess is that touming is the transparent image the CoC options already used. I still need to check what placeholder, caching and failure settings CocImageLoaderManager builds, so that the icons don't start flashing a different default.

Other files in the CoC package probably import CocImageLoaderManager too. I'll search for every use and switch each one before I think about deleting the class. The click listener and the tag on the image stay as they are. A test should check that a list row and the floating icon both load with options whose placeholder is R.drawable.touming.